In command-result processing, the check that keeps replies to swipe commands 8 and 23 out of both logs is written twice, once before each logging call. I want it stated once around both calls, so the two logs cannot drift apart and card data stays out of both.

Right now ResultHandler tests CommandController.commandId against 8 and 23 twice: once to guard CardReader.logMessage and again, with the same condition, to guard CardReader.log. Neither if has braces, so each covers only the statement right after it. This works, but the comment before them says replies to the swipe commands must stay out of both logs, and nothing ties the two checks together. If someone later adds a swipe command ID to one condition and not the other, card data would go in full into one of the logs.

I plan to merge them into one braced block that holds both logging calls, with the condition unchanged. I'm not introducing a helper or a set of command IDs, because this is the only place that checks this. The behaviour stays the same: swipe replies log nothing, and every other ID still logs to both, in the same order. A test should check that for commandId 8 and 23 neither logging call fires, and that for some other ID both do.